When a key popup has to be shifted left to stay on the keyboard, it misbehaves. Dragging far past its left edge can select a key outside the row instead of the first key. The shifted popup's laid-out width also no longer matches its measured width. Both should be fixed so the popup selects and draws correctly near the edges.

When picking a key, the current code adds one keyWidth to x whenever offsetLeft is positive, and only otherwise checks for x < 0 and pins the offset to -spacer. The two branches are exclusive. So on a shifted popup, a touch more than a key width left of the row gives a negative keyOffset. That probably turns into a negative child index. I will take the shifted branch only when x + keyWidth is still non-negative. Otherwise it falls through to the x < 0 branch, because a negative x + keyWidth means x itself is negative, and it gets -spacer. A comment in the other copies of this view says toInt truncates a pinned negative value to index 0, so the first key is chosen.

For layout, the left edge is xPos, and xPos is probably moved by offsetLeft. The right edge comes from xPos2, which probably does not follow that shift, so the width shrinks or grows. Computing the right edge as xPos + measuredWidth ties the width to the measured size. Tests should check two things on a shifted popup: a touch far to the left picks index 0, and the laid-out width equals measuredWidth.